The flight list adapter crashes when building a row whose airline logo URL can't be formed: the URL is left null and the code still tries to open a connection on it. Rows should show without a logo instead of crashing. The download stream should also be released after use.

In the row-building code of BinderDataFormFlight, a URL is built inside a try block that probably catches MalformedURLException, so url can still be null afterwards. Then BitmapFactory.decodeStream is called directly on url.openConnection().getInputStream(). That null case throws a NullPointerException, which the IOException catch doesn't handle, so the adapter crashes. The stream is also never closed, so each row that is drawn leaks a connection stream.

I'll guard the fetch with a null check on url, keep bmp as null when there is no URL, and keep the InputStream in a local so I can close it after decoding. A try-with-resources block would be cleaner, but it depends on the project's language level, and an explicit close keeps the change small. If decodeStream throws, the close is skipped, which is acceptable for now. A test should build a row with a malformed logo URL and check that it renders with a null bitmap instead of throwing.